The My profile entry in the side menu opens the personal info screen directly. It skips the profile screen that lists the accounts, business and personal. As a result, users can't reach their accounts from the menu. The My profile item should land on the profile screen, with the info screen one tap further in. The profile tests should also reach that screen the way a user does, not by launching it straight from an Intent.

Today the side menu's My profile click handler builds an Intent for MyInfoActivity. The MyProfileActivityTest helper works around this. It calls home(host) to sign Anna in and load her accounts, then starts MyProfileActivity from a bare Intent. That proves the screen renders but not that any user can reach it. Once the menu points at MyProfileActivity, I can replace that helper with the existing fromSideMenu(host, R.id.my_profile, MyProfileActivity.class). That signs in, opens Home and taps the item, so the explicit home call and the Intent import go away. The helper still waits for the adapter to reach 5 rows before returning the list, since the accounts load asynchronously.

The same rerouting ripples outward. MyInfoActivityTest can no longer get MyInfoActivity straight from the menu. It needs a path through the profile screen's first row, and its row indices may shift if that screen's layout changes. Those numbers still need a look against the adapter. PersonalPaymentActivityTest should navigate from the profile's personal account instead of its own Intent. That path goes through Home, so it probably needs the location permissions granted too. I'll also update the class comment here so it no longer says the screen is started from its Intent. The test should pin down that tapping R.id.my_profile actually yields MyProfileActivity with its five rows.